In the ad article reader, tapping an image sometimes opens the wrong picture, or fails, when the article contains an image tag with no source. The tap position and the image list disagree. Tapping should always open the image that was tapped. Leaving the screen also leaves the article web view alive, which wastes memory. It should be released when the screen closes.

The article body is first cleaned with Jsoup's relaxed whitelist. Then extractImageUrls collects URLs only from img elements that have a src, and wrapHtml puts an onclick on every img with openImage(i), where i counts all img elements. When an img has no src, the two numberings drift apart. That can happen in the source HTML, or probably when the cleaner strips a disallowed src and keeps the tag. Every later image then passes an index one too high, which points at the wrong URL or past the end of the list. I could make extractImageUrls keep entries for src-less images, but that would put empty URLs into the viewer. So I count only images with a src in wrapHtml, using a separate counter. A src-less image gets no onclick at all, but it still gets the width style so the layout stays the same. I also fix the comment so it describes the matching rule.

The second problem is that webView is never torn down. I add onDestroy, which removes it from webContainer, calls destroy, and nulls the field before calling super. The null check keeps a repeated or early teardown harmless. A test should feed HTML with a src-less img placed between two real images. It should check that the onclick indices are 0 and 1, that they line up with the URL list, and that every img still carries the style.